The exam summary block in ExamManagerFront puts the exam title into the HTML output as raw text. A title that contains characters such as <, > or & breaks the page markup or shows up wrong. The title should always display as the literal text the user typed, and an exam with no title should not break the page.

In the exam summary block, the super title already goes through HtmlEscapers when the user is not authorized, and otherwise becomes a link built by AppInfo.link. The title is different: exam.getTitle() is appended to the StringBuilder as it is. The builder then holds markup next to user-entered text, so any markup characters in the title are read as HTML. The fix is to escape the title with HtmlEscapers.htmlEscaper(). This matches how the unauthorized superTitle is already handled, so I don't need to add a new helper.

The title may be null, and Guava's escaper probably rejects null, so I wrap the value in Strings.nullToEmpty first. That needs Strings and HtmlEscapers to be imported in this file, which I still need to check. The date lines use EKPDate.showDate, and I leave them as they are. Tests should check that a title such as "<b>A&B</b>" comes out escaped and that a null title gives empty text without an exception.